The store-list loading chain is hard to follow and hard to compile against. The per-page flow returns a bare Any, its steps go through helpers with unclear names, and the calling use case wraps everything in an opaque subscription helper. I want the chain to read as ordinary typed RxJava 3 while behaving exactly as before: first page merged with active-visit stores, later pages mapped, and a status value emitted when catalogs aren't ready.

Right now LoadStoresFlow implements g_2<Any, Any>, so apply_2 claims to return Any even though every branch really builds an observable. It blocks on checkEnvironmentState and casts the result to TelranexEnvironment.State, so any other result type fails the cast. When catalogs are loaded, page 1 is combined through f_2.s with getStoresWithActiveVisit using StoresLoadCombiner, and other pages go through flow.k with a Binding of kind 3. Otherwise it emits SYNC_IN_PROCESS or CATALOGS_NOT_LOADED through f_2.j. Because the use case is moving to f_2.j(client).flatMap(...).doOnError(StoresLoadCombiner), the mapper has to declare ObservableSource<Any> as its result. Leaving it as Any and casting at the call site would hide mistakes, so I'm typing the interface instead. Whether g_2 lines up with RxJava's Function contract still needs a look.

With Any everywhere, Kotlin can't infer the generic arguments, so I'm spelling them out on asObservable, f_2.s and f_2.j. I'm also replacing k with the standard map, since Binding is now a plain RxJava Function that builds a NextPage. The blocking read and the cast stay as they are. StoresLoadCombiner, Binding and the status constants change alongside this.

Tests should check four things: page 1 emits the combined result, a later page emits a NextPage carrying the show-name flag, a syncing environment emits SYNC_IN_PROCESS and an unloaded one emits CATALOGS_NOT_LOADED, and errors reach the combiner's logging.